When the EPG IP is missing, the login code falls back to the main server's address. It works out that address's port inline, and explicit-or-default port logic like this may be repeated elsewhere. There should be one shared way to get the port an address is reached on, so fallback connections all resolve ports the same way.

In IPTVLogin, when no EPG IP is found, the code uses mHomePage's host and sets mstrPort with an inline ternary. The ternary takes getPort() unless it is -1, and in that case takes getDefaultPort(). A URL with no explicit port returns -1 from getPort(), so without that check the code would record "-1". The rule is correct but buried in one call site. Other places that need the port of a URL probably repeat it or skip the -1 case, and those still need a look. I want a static helper on HttpUtil, the existing common utility class, that takes a URL and returns the explicit port or the protocol default. The class Javadoc gets widened to cover this.

The call site then becomes String.valueOf(HttpUtil.portOf(mHomePage)), with a matching import. Behaviour stays the same. One edge case: getDefaultPort() can itself return -1 for a protocol with no default, and the helper passes that through unchanged. Tests should pin down three cases: an explicit port is returned as is, an http URL without a port yields 80, and an https URL without a port yields 443.